Several dialog builders pass the bare numbers -1 and -2 to `dialog.layoutParams`, for example in BuyDataDraftPage. Readers have to know that these mean fill-screen and wrap-content, and some spots rely on comments to say so. The sizing should read clearly as the intended platform meaning, with the same on-screen behaviour.

In `BuyDataDraftPage`, `onBuildDone` calls `dialog.layoutParams(-1, -1)` so the search dialog fills the screen in both directions. Other dialog classes do the same with -2 for wrap-content. A few carry comments explaining what the numbers mean. The values are correct, since -1 is the platform's MATCH_PARENT and -2 is WRAP_CONTENT. The problem is that the intent depends on remembering those numbers. I will use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly, which means importing `android.view.ViewGroup` in each file.

I prefer the platform names over a project-level constant or a helper on `Dialog`, because they are the standard meaning readers already know. Once the names say what happens, the comments that only explained the numbers become redundant and can be trimmed or dropped. The same replacement applies to every dialog builder in the sweep, including files I haven't opened yet. I still need to search for any remaining bare -1/-2 calls. No behaviour changes, so the only checks are that the code compiles and the dialogs size as before.